The own-bank card services screen (NB_CARD_SERVICES) shows the card pager and the chosen card's details. Several of its grid actions lead nowhere today, and so do some of the credit card settings actions. These are Pay Card Bill (CCP), the card's statement and mini statement, a virtual card's details, block, unblock, PIN reset, reset PIN count, debit card renewal and ATM card capture request. Each of these codes should open its screen, so a customer can act on a card from that grid instead of getting no response.

The application keeps a map of form codes to activity classes. For cards it already maps NB_RESET_PIN_CARD, NB_ADD_CARD and NB_VIRTUAL_CARD_APPLY. The card services grid and the card settings hand out other codes as well: NB_CARD_STATEMENT, NB_CARD_MINI_STATEMENT, NB_VIRTUAL_CARD_DETAILS, CCP, CREDIT_CARD_RESET_PIN_COUNT, CARD_WEB_BLOCK, CARD_WEB_UNBLOCK, CARD_WEB_PIN_RESET, DEBIT_CARD_RENEWAL_REQUEST and ATM_CARD_CAPTURE_REQUEST. None of them has an entry, so tapping one has nothing to start.

For each code I register an activity in the same registry. Where a screen already exists, I reuse it: the filtered card statement and transaction history screens, the realtime credit card payment screen for CCP, and NbCardResetPinActivity for CREDIT_CARD_RESET_PIN_COUNT. Where none exists, I add a new one. The block, unblock and PIN-reset screens are thin subclasses of BaseCardChangeActivity that set formCode and call the matching CardVm method after the transaction PIN. The ATM capture screen also books with BOOK_ATM_CARD_CAPTURE and sends through CardRequestVm. NbVirtualCardDetailsActivity fetches the details by the cardId in the "data" bundle and shows them in a dialog. A missing cardId becomes an empty string, and a failure closes the screen with an error. CardRenewalRequestActivity already exists and needs no writing. Because the map is keyed by code, a later put would overwrite an earlier one, so I check these keys don't clash with entries registered elsewhere.

The tests should drive the real grid. Tapping "Pay Card Bill" should start the payment screen, show the due amount and card number, and after paying 5000 report the remaining 15000. Statement, mini statement and virtual card details should also be checked to open their screens.